Today the XMPP session only connects, logs in and disconnects. Nothing on top of it reads the roster or carries instant messages. The SDK's custom XEP payloads on incoming stanzas are never parsed into their typed forms. These include archive (MAM) results, read marks, group chat invitations, content, replace, location, parameters and attachment, image and video extensions. We want chats and contacts to work over the session once it is logged in: messages, read marks, invitations and archived history come through, and the app can reach the chat and roster managers. Logging out must stop the chat side cleanly.

Right now XmppConnection builds an XMPPTCPConnection on XMPP_PORT with the "mobile_android" resource. It exposes connect/login, isConnected (connected and authenticated) and disconnect. Nothing registers providers for our own extensions, so Smack turns any unknown child element into a generic element. Code that expects a MamResultExtension or a ReadMarkExtension on a stanza finds nothing. The connection object is also private with no getter, so no other component can attach listeners or managers to the session.

First I need the providers in place before any stanza is parsed. I'll do that in a static initializer of XmppConnection, calling ProviderManager.addExtensionProvider for each extension's ELEMENT and NAMESPACE pair. Registration is global in Smack, so a static block runs once per process, however many connections are built. Creating the first XmppConnection triggers it, which comes before any connection exists. The MAM end-of-query is an IQ, not an extension. It needs addIQProvider with the element "fin" under MamQueryIQ.NAMESPACE. The result element also uses MamQueryIQ.NAMESPACE, since MamResultExtension reports that namespace. I'll check that each extension class exposes ELEMENT, NAMESPACE (except the MAM result) and a nested Provider as I register it.

Second, the managers. ChatMgr and XmppContactMgr take the connection in their constructors and register stanza listeners and roster listeners. Doing that inside the XmppConnection constructor won't work. The constructor doesn't have the contact cache, user proxy or room manager, and the managers should only attach once the session is up. So I'll add a separate startManagers(contactCacheMgr, userProxy, roomMgr) that the caller invokes after login. It creates XmppContactMgr(connection, contactCacheMgr, userProxy) and ChatMgr(connection, contactCacheMgr, roomMgr). Getters for the connection and both managers let the rest of the SDK reach them.

On disconnect, ChatMgr holds listeners and probably subscriptions to the room list, so it has to be stopped before the socket goes. disconnect will call m_chatMgr.stop() first, guarded by a null check. The guard matters because a connection that failed to log in, or was never started, still gets disconnected. I'm not stopping XmppContactMgr here. Whether it needs its own teardown still needs a look. Calling startManagers twice would leave the first ChatMgr's listeners registered. I won't handle that now, but callers should call it once per session.

Other work moves with this. The new manager classes and the XEP extension and provider classes have to exist. The login flow elsewhere needs to call startManagers with the cache, user proxy and RoomMgr after login succeeds. Anything that used to build its own handling on the connection should switch to getConnection or the manager getters.

For tests, I'd parse a raw message carrying a displayed marker and check that it comes back as a ReadMarkExtension with its id. I'd do the same for a MAM result wrapping a forwarded message, and check that a fin IQ parses to MamFinIQ. Another test should check that disconnect with no prior startManagers doesn't throw. After startManagers, disconnect should call stop on the chat manager before closing the connection, and the getters should return null before start and the live instances after.